The view-binding classes look up child view IDs through `R.ViewIds`, but the project's view IDs live under the standard `R.id` class. These bindings are probably failing to compile. The report-photos binding and its siblings should resolve their views against the real ID class.

In the report-photos binding's bind method, the labelled `missingId` block assigns `id` from `R.ViewIds.buttonAddPhoto` and then `R.ViewIds.recyclerViewPhotos`. It passes each to `ViewBindings.findChildViewById` and breaks out on the first null, so the error names the first absent view. The reference is wrong. View IDs are normally generated as `R.id`, and the other bindings (reports, shopping, item type, measurement, config, list) use the same `R.ViewIds` form. So this is probably one systematic fault, not one stray line. I could add an alias class for `ViewIds`, but that keeps an odd name alive for no gain. Changing each reference to `R.id` is direct.

Only the constant changes. The lookup order, the `id` bookkeeping and the break-on-null behaviour stay as they are. That keeps `buttonAddPhoto` reported before `recyclerViewPhotos` when both are missing, which the comment promises. I still need to check for any other remaining `R.ViewIds` uses. A test should build the binding from an inflated layout and confirm that both views resolve. It should also confirm that a layout missing `buttonAddPhoto` names that ID in the error.